The downloaded-videos screen shows a single column of videos, but the spacing around the cards looks uneven: neighbouring items seem to get different side margins. Every item should have the same even spacing, consistent with the other single-column video feeds.

The activity sets up a GridLayoutManager with one span, but passes a span count of 2 to GridSpacingItemDecoration. The decoration probably works out each item's column from its position and that span count, then sets left and right offsets for that column. If so, it treats a one-column list as two columns, and alternate items get different horizontal insets. The fix is to give the decoration the same span count as the layout manager, 1, keeping the 10dp spacing and includeEdge as they are. DownloadedVideoFragment, MostLikedVideoFragment and CategoryFragment have the same mismatch, so they get the same fix.

I could instead change the layout manager to two spans, but the one-column layout looks intentional and the adapter is built around it. I could also read the span count from gridLayoutManager so the two can't drift apart. That would be more robust, but I'll use the literal value so it matches the other screens. A test should check that items at positions 0 and 1 get identical left and right offsets.